The common library looks up its user-facing strings through a hand-kept indirection class, AppResources, with nested holders such as StringRes and StringRes2, instead of through the library's generated R class. This affects the share sheet subject, the feedback email body and subject, and the error toasts. Every new string has to be mirrored there by hand, and it is easy to point at the wrong holder. The ask is for the library's string lookups to reference its own generated string resources directly. The text shown to users should stay the same.

Right now ShareUtils reads every string through AppResources.StringRes. That covers app_name for the share subject, email_body_1, email_body_2 and email_body_3 for the support email, contact_to_developer for its subject, and error_message for the toast shown when starting the mail activity throws ActivityNotFoundException. StoreUtils, LanguageUtils, PushHandler, ApiSubscriber and OpenChatPresenterImpl work the same way. Properties reaches into a second holder, StringRes2, for notice_msg. The resource names are already the same as the Android string names. The extra layer only adds a place where the two can drift apart.

The fix is to import net.pelraria.common.R and replace each AppResources.StringRes.x or StringRes2.x with R.string.x, using the same name. I could keep AppResources and have it forward to R. That would leave the duplication in place, though, and the goal is to get rid of it. The Phrase.from call on email_body_3 only needs the id changed. Its placeholder keys, package_name, build_version, os_version, sdk_int and uuid, still have to match the resource text, so I won't touch them. The hardcoded "2.4.2" build version and the rest of the email layout also stay as they are.

There is one case to watch. Properties calls getString(R.string.notice_msg) in both the static fallback and a field initializer, so notice_msg has to exist under R.string and not only in whatever StringRes2 pointed at. I should also check that every other name I switch over (app_name, email_body_1, email_body_2, email_body_3, contact_to_developer, error_message, fail_open_market, global, chat_end, photo, voice, video, send_message_success, retry_send_message) is defined in this library's resources. If it is not, the build fails at compile time, which is easy to notice. I still need to search the project for any remaining AppResources references before deciding whether that class can go.

For tests, the main check is a clean compile of the library. Beyond that, a test could confirm that shareApp sets the subject to app_name, and that the feedback email with no mail app available shows the error_message toast. Either one would show that the ids resolve to the same text as before.